Navigation code in the homework overview screen, and in related fragments, clutters every fragment creation with an explicit cast of the result of BaseFragment.newFragment to the class that was just passed in. The same goes for a few other lookups whose return type already matches. These casts add noise, hide the real intent of each line, and trigger redundant-cast warnings, which bury useful ones. Please clear them out so each fragment is created and opened in a plain, readable way. Every screen must open exactly as it does today, with the same arguments and the same behaviour.

In HomeworkNewOverviewFragment, each place that opens another screen calls BaseFragment.newFragment(context, SomeFragment.class) and casts the result to SomeFragment before it sets arguments or calls setters. This happens for HomeworkDetailFragment (twice), AddBookFragment, HomeworkRankFragment, LevelUpgradeFragment, the three exercise unit list fragments and CorrectNotebookHomeFragment. The header setup also casts headerView.findViewById(R.id.parent_reward_enter) to View, even though findViewById already returns at least a View. Each of those casts repeats a type the call already states.

I am removing these casts because newFragment is now probably typed by its Class argument, so it hands back the requested subclass directly. I still need to check its signature to confirm that. Once that holds, the cast adds nothing at compile time. At runtime it is a checkcast on an object that is by construction already that type. The (View) cast is redundant whatever findViewById returns. I leave the TextView, RelativeLayout and LinearLayout casts alone. Those narrow the type, and dropping them would only work if findViewById were generic, which I am not counting on here.

One alternative the code suggests is to leave call sites alone and just suppress the warning. Another is to add typed helpers per fragment. Both keep the noise or add surface area. Letting the type come from the Class argument fixes it once, at the source, and each call site becomes shorter. The same cleanup belongs in the sibling fragments that follow the same pattern: CorrectNotebookTotalFragment, HomeworkDetailFragment and CorrectNoteBookDateListFragment. HomeworkDetailFragment also calls ListenTextPreviewFragment.newFragment through the subclass name, which still resolves to the inherited method. Its Question cast on listAdapter.getItem can go too, probably because that adapter is typed to Question. That is worth a look. Other files that use newFragment likely need the same treatment so the codebase stays consistent.

Inference needs some care. In assignments the target type and the Class argument agree, so there is no ambiguity. In CorrectNoteBookDateListFragment the three exercise unit list results go straight into showFragment with no declared variable, so the type has to come from the Class argument alone. That only compiles if showFragment accepts whatever bound newFragment declares. I expect it does, since those calls already passed the cast fragment in. Calls made through the unqualified newFragment inside a subclass, as in the LevelUpgradeFragment case, resolve to the same static method. I also keep casts that do real work, such as the (Serializable) on overviewData.items and the (IntegralLevel) on getSerializable. Those narrow from a wider type and must stay.

Behaviour should not change at all. The same fragment classes are created, the same bundle keys are set (homeworkInfo, isShowAnswer, questionItem, intent_grade_id and so on), setDetailInfo, setAnimationType and setUpgradeInfo are still called, and showFragment gets the same object. The subject branching on overviewData.subject and rightRate == 100 stays as it is, along with the fallback to CorrectNotebookHomeFragment with BUNDLE_AGRS_SUBJECT_TYPE.

The main check is that everything compiles without the casts and without new unchecked warnings, which proves the generic signature carries the type. Beyond that, a navigation test should confirm that tapping the detail, rank, add-book and practice entry points still pushes the expected fragment type with the expected arguments. It should also confirm that the level-upgrade fragment still appears when levelUpgradeInfo.isUpgrade is set.